In the publish list, the status label of a submission sometimes shows the wrong colour. After scrolling, a returned submission can show the colour of one under review, because its row reused a view made for another item. Each row's status should always carry the colour for its own type, however the list was scrolled, so users can tell at a glance where each submission stands.

Right now, PublishListAdapter.getView picks the tvStatus colour inside the branch that inflates a new view. Type 0 gets #f9304e, type 1 and any unknown type get #d63200, and type 99 gets #1cc392. When a recycled view comes back through the else branch, only the holder is fetched from the tag. The colour set for the earlier bean stays, while the texts, which are set on every bind, change. So a row made for a submission under review and then reused for a returned one stays red. I'll move the typeID switch out of the inflate branch so it runs on every bind, next to where the four texts are set. I'm not adding a separate reset, because every case, including the default, sets a colour. That means the last colour can't leak through.

The test in PublishTest should pin down the recycling case directly. It walks the lvPublish adapter and finds a row with typeID 0 and one with typeID 99. It builds a view for the first, passes that view as convertView for the second, and checks that tvStatus reads #1cc392. The list test data probably needs to hold at least one item of each of those types for the check to mean anything.